The vocabulary search screen and the learned-words screen do not fit the rest of the app. They refer to a binding class and an injection interface under names and packages the project does not use, so they cannot be built, injected or tested. Both screens should work end to end.

Right now SearchWordsActivity extends BaseActivity with SearchWordsBinding and imports ActionHandler from di.component. LearnedWordsActivity does the same with LearnedWordsBinding. The project's binding class for this layout is ActivitySearchWordsBinding, and ActionHandler lives in dependency.injection. The likely cause is that these two screens were written against older names. I will point both activities at the existing classes instead of adding alias classes, so there is a single binding class and a single injector interface. ActivitySearchWordsBinding is currently an empty shell, so it also needs the views the activity uses (etSearch, btnSearch, btnClear, btnBack, layoutEmpty, rvWords). It has to wire the buttons to runSearch, clearResults and confirmExit on the view model. ActionHandler needs an inject entry for each of the two activities.

A Robolectric test should cover the whole flow. A query with no hits shows the empty placeholder. An empty query sends nothing, so the placeholder stays. Searching "app" gives three results. After picking the second result, pressing back opens the save dialog. Confirming it closes the screen with the toast "1 words saved to learn again", and the backend account's word levels become {2=0}.